The DocumentRoot feature for WebService objects is registered under the name "WebService", with a capital W. Its sibling feature is named "webFault", in lower camel case. Because of this mismatch, anything that looks features up by name, serializes them or reflects over the model sees an inconsistent name. The feature should be named "webService" so the package metadata follows one convention.

In the package's content initialization, DocumentRoot has two non-containment, proxy-resolving, unbounded references. The webFault reference is initialized with the name "webFault", but the WebService reference is initialized with "WebService". The accessor is getDocumentRoot_WebService() and the target type is getWebService(), so only the string passed as the feature name is off. That name is what EMF hands back through getName() and what getEStructuralFeature(String) matches against. Lookups by "webService" therefore fail today, and any XML or XMI keyed on feature names uses the capitalized form. The fix is to change only that string. Every flag and the 0..-1 bounds stay the same as in the webFault line.

I can't rule out that other code depends on the old capitalized name. Extended metadata annotations, generated literals, an .ecore/.genmodel pair, or saved documents might use it, and these still need a look so the model file and any generated feature literals stay in agreement. A test should load the package and assert that the DocumentRoot class resolves a feature named "webService" whose type is the WebService class. It should also assert that "WebService" no longer resolves.